In the group member list reached from a group's settings, the add tile and the other member tiles open the member-setting screen without the group's chat (send) id, and the add tile does not pass whether the viewer may manage the group. So an invite started from that list does not act in the group's chat the way the same tile on the settings page does. The tiles in the list should hand over the same context as the settings page's tiles, so inviting from either place behaves the same.

Today GroupSettingNavigation, which handles the tiles of GroupMemberListFragment3, builds its "/activity/group/member/setting" request from the fragment's groupId, addConfirm and a type only. Case 0 passes type 0 and the default case passes type 1, and neither passes "intent_param_send_id". The settings-page path in GroupInfoAction builds its type 3 request from groupInfoActivity's groupId and passes groupInfo's add-confirm and owner flags, but no send id either. So a GroupMemberSettingActivity opened from these places probably has no sendId. That id is what ties the invite to the group's chat.

The fragment lives inside a GroupMemberSettingActivity that already has a sendId field. So the simplest source is to read it from requireActivity() and pass it along, rather than storing a new field on the fragment. I will also give case 0 the fragment's canManage as "intent_param_group_is_owner", which matches the owner flag the settings page sends. GroupInfoAction also needs to pass its own sendId so the settings page and the list agree. The cast in requireActivity assumes the fragment is only ever hosted by GroupMemberSettingActivity. That is worth checking before I rely on it.

On the test side, GroupMembersJobTest has a toast() helper that reads ShadowToast's latest toast through R.id.tvToast. GroupManageJobTest borrows it too. A shared TestHost.toast() fits better as a home for it, so I will move the call sites there and drop the local helper and its ShadowToast import. I still need to confirm that TestHost provides toast().

The full-list test should go further than counting rows and tiles. It should tap the single add tile's cl_status and follow into GroupMemberSettingActivity. Then it should assert that invite.sendId equals group.id. It should also check that the title reads "选择联系人", which shows the screen opened in contact-picking mode for the invite, not some other mode.